HttpUtil callbacks hand every result to onResponse as a plain Object, so each caller, including ExamPointLearningActivity, has to cast it to the bean it expects. The compiler checks none of these casts, and a wrong assumption only shows up as a ClassCastException at runtime. Callers should be able to declare the result type they expect and receive it already typed.

Today ExamPointLearningActivity makes two requests through HttpUtil.request. One submits answers and expects a Base; the other loads questions and expects a DoExameLearningBean. Both use a raw HttpUtil.ResponseCallback whose onResponse takes Object, and each override casts the object before passing it on to handleResult. Other callers follow the same pattern, and comments in two of them warn that a non-matching response fails the cast. The type a caller expects exists only in that cast. I would rather make ResponseCallback generic, so that each anonymous callback states its result type as ResponseCallback<Base> or ResponseCallback<DoExameLearningBean> and onResponse receives it directly.

In this activity the change is small: add the type argument and narrow each onResponse parameter. The existing casts become redundant but do no harm, so I leave them. The generic declaration on HttpUtil, and how HttpUtil turns JSON into the declared class, are elsewhere and still need a look. So do every other raw caller, such as ExameActionController, ErrorTextActivity, OverYearsFragment and EverydayLearningActivity. Raw callbacks that remain would still compile, with unchecked warnings. A test should send a request through HttpUtil against a local server with a fixed JSON body. It should check that the typed callback gets the parsed object, that an untyped callback still gets the body, and that onAfter runs.